The function adapters route their null checks and equality through the unclearly named `maybeSignIn` helper, which hides what each call does. Use Kotlin's standard intrinsics for these checks instead, so the code reads plainly and matches how other Kotlin-facing code does it, with no change in behaviour.

In this adapter the constructor calls `maybeSignIn.read(function, "")` before storing the function. `equals` returns false unless `obj` is both a `WireFormatFieldType2` and a `getClient`; otherwise it compares the two `RemoteActionCompatParcelizer()` results through `maybeSignIn.write`. From how they are used, `read` is a not-null parameter check and `write` is a null-tolerant equality test. They are probably thin wrappers over the Kotlin intrinsics, though I still need to confirm that before swapping them. If they match, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing directly, and importing `kotlin.jvm.internal.Intrinsics` costs nothing.

Behaviour should stay the same. A null function still throws at construction, and `equals` still treats null-versus-null as equal. The same swap applies to the sibling adapters and to the coroutine-context elements that use `maybeSignIn.RemoteActionCompatParcelizer` as a cast check (that one becomes `checkNotNull`). Any file that imports `maybeSignIn` explicitly drops that import. Tests should cover two things: two wrappers of the same function are equal, and a null argument still throws.